The album upload screen, like several other screens, uses a custom item-click listener and an older media result callback import. These should point at the adapter library's own OnItemClickListener and the shared picker callback, so the code compiles against a single, consistent set of types and stays consistent with the rest of the app.

Today HnUploadMineAlbumActivity imports ItemClickListener from a bare `listener` package and OnMediaResultCallback from a `media` package. It registers an anonymous ItemClickListener on PhotoAlbumAdapter, and that listener already takes BaseQuickAdapter<?, ?> in onItemClick. The adapter is a BaseQuickAdapter subclass, so its setOnItemClickListener probably expects the library's own OnItemClickListener. Switching to com.chad.library.adapter.base.listener.OnItemClickListener lines the type up with the adapter without touching the body. For the callback, app.picker.OnMediaResultCallback is the one the sibling screens are moving to as well.

The method signature does not change, so the bounds check against mAlbumList.size() stays exactly as it is. Other screens need the same swap. Some of them declare BaseRecyclerAdapter in onItemClick, so their parameter type has to move to BaseQuickAdapter too. Mostly the build checks this. A quick manual tap on an album item, including a tap past the last item, confirms the click handling still works.